After editing text from the clipboard panel (selecting, moving the cursor, deleting), the keyboard engine's idea of the text can fall out of step with what the editor actually holds, so later suggestions and edits work on stale text. The engine's buffer should match the editor after each panel edit, and the tests should check it.

Today `updateQuickAccessSuggestions` in the IME syncs the core buffer straight away. The panel calls it just before making its own edit, so the engine receives the text as it was before that edit. I'm moving the sync into a runnable posted on the input view, so it runs once the edit is done. That is the fix. What the test host lacks is any way to see the engine's side. It can read the editor, the clipboard and views, but not the engine's input buffer, so the stale-buffer bug stays invisible to the tests.

I'll add `engineText()` to `KPTKeyboardHost`. It fills a `KPTParamInputBuffer` by running `KPTCMD_INPUTMGR_GETBUFFERTEXT` through a `KPTCore`. Asking the core directly, rather than reaching into the IME's engine wrapper, checks what the engine really holds. I should confirm that a fresh `KPTCore` sees the same shared state the IME uses. While here, I'll import `TimeUnit` instead of spelling it out in `idle`.

The clipboard test should assert that the engine text equals "b cd" right after the deletes. Because the sync is now posted, the tap helper probably has to idle the main looper first, which needs a look. The start tool can print the engine text too.